The fragments hold their view-binding property reference array under a different name in each class: `$$delegatedProperties` in some, and `propertyReferences`, `bindingDelegates` or `viewBindingProperties` in others. The intro screen's array uses `$$delegatedProperties`, an awkward, symbol-laden name. I want every fragment to call this array the same plain name. Then anyone reading or editing a screen can see at once what the binding key is, and any later changes can treat all fragments the same way.

In IntroFragment the static initializer builds a one-element KProperty array from a PropertyReference1Impl for "viewBinding" and stores it in `$$delegatedProperties`. onViewCreated then reads the binding twice through `viewBinding.getValue(this, $$delegatedProperties[0])`: once to get `vContent` and attach an InsetsPaddingListener, and again to wire the log-in and create-account click listeners. Nothing is broken at runtime. The problem is only the name, which carries `$$` and differs from what most sibling fragments use, so the same idea has several names across the codebase.

I'm settling on `delegatedProperties` for every fragment. It keeps the meaning of the existing name without the odd prefix. Renaming here means changing the field declaration, the assignment in the static block, the explanatory comment that cites index 0, and both reads in onViewCreated. The index stays 0 and the array contents stay the same, so behaviour does not change. While I'm in onViewCreated I'll also rename the local `linearLayout` to `content`, which says what the view is.

The field is public static, so other code could reference it by its old name. That includes generated code, reflection or tests, and I still need to search the project for `$$delegatedProperties` and the other old names before finishing. The other fragments (QrPinCodes, Login, Devices, QrScanner, Dashboard) get the same rename. A test only needs to confirm that the intro view still inflates, gets insets padding on `vContent`, and that both buttons still respond.